The settings menu on the set-top box draws its own rows, so its look and focus handling can drift from the rows drawn elsewhere in settings. The menu should show its entries exactly as the shared settings row content does. Focus should land on the row of the screen the user last opened, or on the top row when that screen is not in the list. Consistent rows and predictable focus matter for remote-control navigation.

Today `StbSettingsMenu` loops over `items` by hand and builds each `StbSettingsRow` itself. It marks the first row as the top item, focuses the row whose state equals `previousState` (or index 0 when none match), translates the title through `LocalAppLocalizator`, hides the end icon for `LogOut`, and inserts a 40dp spacer after `ACCOUNT_SETTINGS` and `SIGN_IN`. `StbSettingsItemContent` already renders settings rows, so I want to reuse it for every row here instead of keeping a second copy. I will pass `items` for both list parameters, `previousState`, an initial focus state, two no-op callbacks and `onClick`. The result goes into a `LazyColumn` with the same 4dp spacing, and the local localizator is no longer needed.

The fallback focus becomes `items.first().state`, but only when no item matches `previousState`. Otherwise the initial focus state is null and `previousState` decides. `first()` throws on an empty list, whereas the old loop simply drew nothing, so I need to check that callers never pass an empty `items`. I also need to confirm that `StbSettingsItemContent` still provides the end-icon rule and the spacers after the account and sign-in rows. A test should pin which row holds focus in both cases and that clicks still reach `onClick` with the right screen.